In the takeout refund list, the label that shows the processing countdown, or the refund end time for successful refunds, sometimes stays hidden on rows that should show it. This happens most often after scrolling. It should appear whenever there is time or a date to show.

The bind code fills `viewHolder.remainTimeView` in two places. One is the create-refund branch, when `getRemainedTime()` is greater than 0. The other is the `REFUND_SUCCESS` branch, when `getGmtEnd()` is not empty. Neither place touches visibility. The holder is probably reused across rows, and some other path probably hides this view. Once a recycled holder comes back with the view hidden, the new text is set but never seen.

I could reset visibility once at the top of the bind. But then every path that has nothing to show would have to hide the view itself, or it would show a stale or empty label. I would rather set `View.VISIBLE` in the same spots where the text is set, so the view is shown exactly when it has content. In the success branch I make it visible before the `try`, so I still need to check what the catch does if `formatDate` fails. Otherwise old text could show. A test should bind a holder through a path that hides the label, then rebind it with a positive remaining time or a success end date, and check that the label is visible with the right text.